Some names in the sensor-connection code mislead anyone reading it. The field that holds the battery charge characteristic is named as if it held a battery "change". The parameter of `displayData` is called `action`, but callers pass a characteristic UUID string. In the sample data source, `isPointAlreadySelected` names its first argument a sample ID and carries a doc comment about a column comparison, yet the value is matched against the project ID. Rename these so each name says what the value really is, with no change in behaviour.

The `displayData` method takes a string that it compares against `SensorAttributes.SENSOR_ADC`, `SENSOR_TEMPERATURE` and `SENSOR_BATTERY`. Those are characteristic UUIDs, not broadcast actions, so the name `action` wrongly suggests an intent action. I'll call the parameter `uuid`. The null check, the `resetDisconnectTimeout()` call and the dispatch order stay exactly as they are. The battery field is assigned when the characteristic UUID equals `BluetoothService.UUID_SENSOR_CHARGE`, so `mCharacteristicBatteryChange` is a misspelling of "charge". I'll rename it to `mCharacteristicBatteryCharge` at its declaration, at the assignment, and in the `setCharacteristicNotification` call that follows `waitIdle(1000)`.

In `SampleDataSource.isPointAlreadySelected`, the query filters on `project_id = ? AND number = ?` and binds the first argument to `project_id`. The doc comment only restates that mismatch. I'll rename the parameter to `projectId` and rewrite the comment to state the intent: true when the project already has a sample with this number. The query text and the bound values don't change. Callers probably already pass a project ID, but I should check each call site to confirm none passes a sample ID. A caller that does was already buggy, and the rename would make that easier to spot.

All of this is renaming, so I choose plain renames over restructuring or introducing constants. Any other references to the old field name need a search across the project. The rename itself can be confirmed with a compile. A test is still worth having: inserting a sample and checking that `isPointAlreadySelected` returns true for its project and number, and false for another project, would lock down the meaning the new name claims.